When the user leaves an exercise or pause screen (home button, switching apps, screen off), the countdown keeps running in the background. The timer should hold while the screen is hidden and pick up where it left off on return, across all exercise and pause screens.

Right now onStart only restarts the gif and onStop only stops it. The comment in onStart even says the animation comes back while the countdown may still be paused. So the CountDownTimer is never touched by the lifecycle and keeps ticking while the activity is hidden. The user can come back to an exercise that has already finished or moved on. I don't want to write new pause/resume logic, because the screen already has a pause path (isPaused, timeRemaining, countDownTimer.cancel) and a "continuar" button that rebuilds the timer from timeRemaining. So in onStop, and only if the timer is running (not isPaused and not isCanceled), I set isPaused, cancel the timer and record resumeOnStart. In onStart I clear that flag and call performClick on R.id.continuar, so the resume runs through the same code the user's button runs.

There are two edge cases to keep. If the user paused before leaving, the timer must stay paused when they come back. If the routine was canceled, nothing should restart. I still need to check that the pause handler really saves timeRemaining before this cancel, so the resume starts from the right value. The same pattern has to go into every screen with this structure: the P, M and Pause activities. A test should cover three cases. Stopping and then starting a running screen keeps the remaining time roughly unchanged. A screen the user paused stays paused. A canceled screen stays idle.